The final-block branch of the Base64 decoder is hard to read because of its local names. The first and third characters are called char1_ and char3_. The fourth character is held in a String named i3_, which is easy to confuse with the int i3 that sits next to it. The fourth decoded value is b2_, and the parameter of isBase64Char is also called char3_. I want names that plainly say which of the four input characters each one holds. Decoding must behave exactly as it does now: the same bytes, the same padding checks, and the same null results.

In the last four-character group, the decoder reads the first character into char1_ and checks the second character. It then stores that raw second character in i1, as the existing comment says, and looks up i2 and i3. The third character goes into char3_, and the fourth is turned into a one-character String called i3_. After that there are three branches. With no padding, all three bytes are written, using b1 and b2_. With two pads, the low 4 bits of i3 must be zero. With one pad, the low 2 bits of b1 must be zero. The names are the problem. The trailing underscores carry no meaning. i3_ is a String next to an int i3 that means something unrelated. isBase64Char names its parameter char3_ even though it checks any character.

I will rename by position: c1 for the first character, c3 for the third, c4 for the fourth, and b2 for the decoded fourth value. The parameter of isBase64Char becomes c3 as well. I am leaving the logic alone. That includes keeping c4 as a String read through charAt(0), rather than changing it to a plain char. Changing the type would look cleaner, but it is a separate edit and should be reviewed on its own. I am also keeping the mixed i1/i2/i3 naming and its comment, so that every change here is a plain rename.

Java does not allow a local variable to shadow another local in an enclosing scope. So before renaming, I need to check that no c1, c3, c4 or b2 is already declared elsewhere in this method. The isBase64Char parameter is separate from the method's locals, so renaming it cannot clash. Its range check against ASCII_LIMIT still runs before the DECODE_TABLE lookup. Other files are getting the same kind of tidy-up, but they have no dependency on these names.

Tests should confirm that behaviour is unchanged. A full group with no padding should decode to three bytes. A group ending in "==" should give one byte, and a group ending in "=" should give two. A group with padding whose discarded low bits are not zero should return null. So should a group containing an invalid character, including characters at or above ASCII_LIMIT.